The device subclasses do not agree on types. Some overrides of getStateFromCommandList take a nullable list or nullable commands, or return a list of nullable states. The helpers that call applyWithCommand claim to return a non-null String even though that result can be absent. ZigbeeStack and its sibling devices should match the base Device contract, so that callers see when no execution id comes back.

In ZigbeeStack, getStateFromCommandList returns List<DeviceState?>, though it only ever yields an empty list. openNetworkManagement, closeNetworkManagement and openNetworkWithCommissioningManagement are declared as returning String. The declared return types of these three helpers currently hide a possible null from applyWithCommand. Kotlin callers would then fail at runtime rather than being made to handle it. I make the override return List<DeviceState> with a non-null List<Command> parameter, which matches the other Device subclasses. I widen the three helpers to String? and leave their command names, labels and the false flag as they are.

I could keep the non-null String with a fallback such as an empty string. That would blur "no execution started" into a value that looks real, so I expose the nullability. The same alignment is needed in the other subclasses. ZigbeeNetwork, ZWaveTransceiver, GroupConfiguration, EnOceanTransceiver, CyclicGate, SomfyConfigurationTool and PositionableSlidingWindow all drop their nullable parameter or element variants and widen their apply helpers to String?. After that, call sites that use the result as non-null probably need updating, and I still need to check them. A test should check that getStateFromCommandList returns an empty, non-null list. It should also check that each helper passes a null from applyWithCommand through instead of throwing.